The course detail screen no longer builds against the shared base activity and its view model: the calls it makes for the transparent/fullscreen app bar, toggling a course's collected state, refreshing the collected list and observing course details use names that the other side no longer offers. The screen needs to compile again and behave exactly as before, so users can still open courses and collect or uncollect them.

Right now onCreate calls setAppBarTransparent(true), the title bar's right-hand click calls viewModel.changeCollect(courseId, !isCollected) with a callback that then calls viewModel.refreshCollectList(), and the detail comes from viewModel.getCourseDetail().observe(owner). These APIs have been renamed elsewhere, and sibling screens such as the collect list, the food list and the user info screen are being brought in line with the same kind of renames. So the fix is to point each call at its current name: fullscreen(true), collectCourse, loadCollectedList and the detailLiveData property. I keep the arguments, the callback shape and everything the callback does unchanged rather than adding wrappers with the old names, because two names for one thing would only spread the inconsistency further.

The logic should stay the same. The icon swap to ic_collect_select, the toast, the collect-list refresh and EventTracker.logCourseCollect still run only inside the callback, after a finished request, and the detail observer still logs a view only when from is not empty. The comment above the collect call still mentions changeCollect and probably needs updating too. A test should check that a successful collect toggles the icon and state once and that an observed detail still triggers the view event.